Several match switches hard-code a lift angle as an opaque decimal, 0.15707963267948966. A reader can't tell that this is a fraction of pi or compare it with the other kick angles. The literal should read as the fraction of pi it stands for, so the intent is clear and the value stays exactly the same.

In MSDefault the after-touch pass sets a local angle to 0.15707963267948966. A later branch shoots the ball for the opposing player at speed 30 with the same literal, when that player is within 20 of home. The number is pi divided by 20, but nothing in the code says so. The same value is repeated in the corner and penalty switches, and the kick in the UI handler and the corner kick use similar raw decimals. It is hard to tell whether the constants are related or were tuned by hand.

I am writing each one as Math.PI/20, keeping the expression inline to match how the neighbouring switches express their own angles. I am not adding a new shared constant. The division is evaluated at compile time and should give the same double, so gameplay does not change. A test could assert that Math.PI/20 equals 0.15707963267948966 exactly, so the ball's trajectory is provably the same.